The fullscreen toggle, like several other fragments and dialogs in the app, reaches its host activity through the unclear short accessor `d()` rather than the standard fragment API. The result is hard to read and tied to unclear library names. It should use the standard AndroidX fragment calls so the code is readable and maintainable, with toggling behaviour unchanged.

Today the click listener flips `fragment.isFullScreen` and, in the same branch, asks `fragment.d()` for the activity to request landscape or portrait orientation. The fragment it works with is `VideoFragment`, which already extends `androidx.fragment.app.Fragment`. So `getActivity()` is the plain, readable way to reach the host activity. I want to keep the flag and the orientation request changing together, as the comment says, and replace only the accessor. Reworking the toggle itself is not part of this task.

The same `d()` call appears in `FullscreenDialog.onBackPressed`, which resets orientation to portrait without touching `isFullScreen`. The news, song-request and request-music fragments use the same style of short names for arguments, context, the inflater and showing dialogs. All of these should move to `getActivity()`, `getArguments()`, `getContext()`, `onCreateView`, `onCreateDialog`, `show` and `getLayoutInflater()`. `getActivity()` can return null if the fragment is detached. That is probably no worse than before, since a click only arrives while the view is attached. A test should check that each click alternates the flag and the matching orientation request.